HttpUtils sets its connect timeout through a bare "http.connection.timeout" string key and spells out a fully qualified BasicNameValuePair type in its GET loop, even though that class is already imported. The project is replacing raw literals with named values, and this class should read the same way. Nothing should change at runtime.

Today HttpUtils builds a DefaultHttpClient and sets the connect timeout to 3000 through a hand-typed parameter name. A typo in that string would fail silently and the timeout would never apply. HttpCore already publishes this key as CoreConnectionPNames.CONNECTION_TIMEOUT, so I import it and use the constant. The value stays 3000, so behaviour is the same. I keep the generic setParameter call rather than switching to a different setter, because that is the smallest edit that still names the key. The GET branch loops over param with the fully qualified org.apache.http.message.BasicNameValuePair, but that class is already imported at the top of the file, so the short name is enough.

This is part of a wider sweep across the project that replaces magic numbers with named constants, such as handler message codes, game results and Toast durations. No test should change. At most, a quick check confirms that requests still time out on connect after 3000 ms and that GET query strings are built as before.